The member, team and MST use cases and repository interfaces declare their reactive return type as io.reactivex.ab, an unclear name that does not read as any known RxJava type. They should plainly return RxJava's Observable, so the layer is readable and callers can use standard operators.

Right now DeleteMemberOfTeamUseCase.execute returns whatever MemberRepository.deleteMemberOfTeam returns, typed as io.reactivex.ab. The same odd type appears across MemberRepository, TeamRepository, MSTRepository and MstMemberUseCase. The intended type is probably RxJava 2's Observable. I'll switch the import and every signature to Observable and leave the bodies as they are. Each method stays a pure pass-through. I won't add wrappers or adapters, because a conversion layer would hide the real type instead of fixing it.

This has to land across every interface, implementation and use case at once, or the types won't line up. Presentation-layer subscribers probably need checking too. The execute method passes destinationId, accessToken, userName and message into parameters named channelId, channelName, userId and userName. That argument order needs a separate look. A test should mock MemberRepository and assert that execute forwards its arguments unchanged and returns the same Observable instance.